In the map button handler of ImageDisplayScreenActivity, the intent that opens MapCustomActivity has an unclear name, intent31, which says nothing about what it does. It should be given a descriptive name so the handler is easier to read and maintain. The map screen must behave exactly as it does today.

In the mapBtn case of the click handler, when haveNetworkConnection() is true, the code builds an Intent for MapCustomActivity and stores it in a local called intent31. It reads the DetailsModel for the pager's current item from collectionPagerAdapter. It then puts the latitude and longitude under "lat" and "lon", sets "tag" to "va", and starts the activity. Without a network connection it shows the alert asking the user to check the connection. The number in intent31 means nothing at this spot, so a reader has to trace the code to see the intent is for the map. I'm renaming it to mapIntent.

The rename is local to this case block. The extra keys and values, the adapter lookup and the offline alert all stay as they are. Nothing else should use this local, but I'll still check for other intentN-style names in the activity that might be worth the same cleanup later. There is no behaviour to test. A build plus a quick tap on the map button, which should still open the map at the current photo's coordinates, is enough.